When a transaction result arrives, the observer that fills the transactions list looks up the same RecyclerView again and again, null-checking it each time under a new numbered name. There is also a stray context call whose result is never used. This makes the success path hard to read. The wanted outcome is one clear reference to the list view, with unchanged on-screen behaviour.

On a successful result the observer builds a new TransactionListAdapter. It then fetches the transactions RecyclerView through findCachedViewById three separate times, as recycle_view_trans3, 4 and 5. Each copy gets its own checkExpressionValueIsNotNull, and each is used for exactly one call: setting a horizontal LinearLayoutManager, setting the adapter, and making the view visible. Between them sits a bare this.fragment.getContext() whose result is thrown away. All of these lookups resolve the same id on the same fragment, so the duplication adds noise and nothing else. I plan to make the three calls on the single recycle_view_trans reference. That name looks like the one this handler already looked up and null-checked earlier, but I still need to confirm it is in scope at this point and refers to the same view. I will drop the discarded getContext() call, since the layout manager still receives the context directly.

The sibling observers have the same pattern and get the same treatment: the beneficiary list (which keeps setHasFixedSize(true)), the error text in the who-list bottom sheet, and the duplicated snackbar read in the profile click handler. Behaviour must not change. A test should check that after a successful result the list has a horizontal layout manager and the new adapter, is visible, and that the adapter's clickListener is still set.